Opening or unpacking a SEEB book is too forgiving of bad input. A chapter whose data is damaged can still be reported as unpacked. An index buffer that has only partly arrived is parsed as if complete. Looking up a chapter by a path longer than an item's file name throws instead of returning nothing. Entry names can also place files outside the chosen output folder. Unpacking should write only inside the target folder, report failure when any chapter cannot be decompressed, refuse incomplete index data, and answer "not found" for non-matching chapter paths.

Both unpacking paths work the same way. The one used while opening a book writes under pszTempFolder, and DecompressFileIndex writes under pszDeCompressPath. Each joins the folder with pFileIndexItem.pItemFileName, creates the parent directory from the text before the last "/", and writes the data. Nothing checks that the joined path stays under the folder. Errors are mostly swallowed. The outer catch in the open path is empty, so nResult keeps whatever it held before the exception. In DecompressFileIndex, the catch around decompression is empty too. When the output step fails, the code closes cFileOut and moves on to the next item, so the caller cannot tell that a chapter is missing.

For names, I want a small private static helper. It resolves both paths with getCanonicalPath and requires the file's path to start with the folder's canonical path plus File.separator. The separator stops a sibling folder with a longer name from matching. If canonicalization throws IOException, the helper answers false. Both loops call it on the joined path before creating any directory, and skip entries that fail. In the open path I check against pszDeCompressPath rather than pszTempFolder. How those two folders relate still needs a look. I prefer the canonical check to rejecting names that contain "..", because it also handles other ways a name could resolve elsewhere.

For failures, the outer catch in the open path sets nResult to 0. In DecompressFileIndex, the decompression catch and the failed-output branch both return nResult immediately instead of continuing. I expect nResult is still 0 at that point, but that should be confirmed. Returning is simpler than collecting per-item errors, and one bad chapter means the book is unusable anyway.

ParserSEEBIndex compares nLen only with cHeader.nIndexDataLen, even when bHaveHeader is true and the index comes after the header. A buffer that holds the header but only part of the index passes the check and is read past the valid data. The required length should be the index length plus SEEBFileHeader.GetFileHeaderLen() when bHaveHeader is set. GetSEEBIndex has its own problem: pItemFileName.substring(0, pszChapterPath.length()) throws when the name is shorter than the path. regionMatches with ignoreCase gives the same prefix test without the exception.

The tests build a small book from a temporary folder and check several things. The book opens with result 1 and the chapter text unpacks correctly. GetSEEBIndex("c1") finds "c1/text.txt", and a longer path returns null. Index data cut short by one byte against the combined header and index length parses to 0. Corrupting the last byte of a chapter's gzip data makes DecompressFileIndex return 0. Writing that same corruption into the book file makes OpenSeebFile return 0.